The Ad model keeps its partial-cache data (an AdDuration holding things like the required cache size) in a field called pageType. The name says nothing about what the field holds, so readers of the cache, resume and readiness logic keep misreading it. Rename the field and its uses to something that plainly means partial-cache settings. Behaviour and the JSON key the server sends must stay the same.

Today Ad.pageType is a nullable AdDuration. hasPartialCache() uses it together with creativeType MOVIE and playerType PARTIAL_CACHE_PLAYER. Several other places read pageType.requiredCacheSize: the resume check in SessionListenerAdapter, the skip-download check in MovieResourceCacheManager and the readiness decision in AdContextFactory. PartialCacheMoviePlayer also passes the field to getBufferAheadUs. So the field really holds partial-cache settings, and calling it "page type" misleads anyone who reads those checks. I'm renaming it to partialCacheSettings in Ad: the field, the constructor parameter, the assignment and the hasPartialCache javadoc.

Renaming the type AdDuration or the JSON key is a wider move. The parser must keep reading "pageType" from the payload, because that is the wire format. Only the builder target changes, to b.partialCacheSettings. AdBuilder's public field and its constructor argument need renaming too, and so does ResourceDownloadTest, which sets the field directly. This is a pure rename. Null handling and the >= and < comparisons against requiredCacheSize stay exactly as they are. The existing tests should still pass unchanged apart from the field name. A useful check is that parsing an ad with a "pageType" object still fills partialCacheSettings, and that hasPartialCache() is false when that object is missing.